Station sensors that report in million gallons per day, gallons per minute, or microsiemens per centimeter currently get no unit text when converted, so their readings show up without a usable unit. These three units should map to the proper unit text, the same way the other flow and concentration units already do.

In UnitText, the switch in convertStationSensorUnitEnum maps each StationSensorUnitEnum to a UnitText constant. Most cases return a real constant, such as L_PER_S or MG_PER_L. MGALLONS_PER_DAY, GALLONS_PER_MINUTES and MICROSIEMENS_PER_CENTIMETER all return null, so any caller gets no unit for these sensors. The enum already has matching entries. They are named MGALLON_PR_DAY, GALLON_PR_MINUTE and MU_S_PER_CM. The "PR" spelling in the first two differs from the "PER" used elsewhere, but I'll keep it. Each of these constants already exists in the enum, so the switch can point at it.

BGALLONS_PER_DAY and KILOGRAM_PER_METERCUBE stay null for now. I'm only covering the three units that were asked for. The existing converter test asserts that MGALLONS_PER_DAY gives null, so it must now expect MGALLON_PR_DAY instead. Ideally the tests should also cover gallons per minute and microsiemens. Callers that treat null as "no unit" still need a look, but they should now just get a value where they used to get null.